Every Compose node emission in the UI code gets its layout node constructor from a field with the unclear name `qn4.S`. The same reference turns up in many composable bodies across lambdas, screens and cards. Readers cannot tell from the name that this is the shared node factory passed to `composer.l` when inserting. The wanted outcome is that every site reads the factory through one descriptive, well-named reference. Behaviour must stay identical. This matters because the emission pattern is copied everywhere, and an opaque name makes each copy harder to review and maintain.

Today each emission block follows the same shape. Most call `hh1.j0.getClass()` and then `composer.i0()`. It checks `composer.S` to see whether the composer is inserting. If it is, it calls `composer.l(...)` with the node constructor. Otherwise it calls `composer.r0()`. The constructor always comes from `qn4.S`, typed as `NodeConstructor`. Some sites hoist it into a local such as `factory` or `nodeFactory` at the top of a lambda's `d` or `n` method. Others pass `qn4.S` inline to `composer.l`. The name says nothing about its role, and that is the only problem. The logic is fine.

I want one clearly named home for the constructor, `NodeSetters.CONSTRUCTOR`, and I will point every reference at it. I considered renaming only the local variables. That would leave the inline `composer.l(qn4.S)` calls just as opaque, and readers would still meet the cryptic field at its source. I also considered a helper that wraps the whole insert-or-reuse sequence. That would reshape dozens of blocks, and some of those blocks interleave other work between `i0()` and the branch. It is too invasive for a naming fix. A single constant swap is mechanical and easy to verify.

The new constant has to refer to exactly the same constructor instance that `qn4.S` provides today. Some lambdas read the factory once before a `switch` so that all branches share it, and I keep that structure. I only change the right-hand side. I still need to check whether `qn4.S` has readers outside Compose emission. If it does, I should keep the old field or alias it rather than delete it. Static initialization order is also worth a look: the constant must be ready before any composable runs, which holds if it is a plain static final.

This touches far more than this file. The same substitution is needed in the health report screens, the watch settings and home card composables, the photo and feedback content lambdas, the redeem panel, action buttons, and the other `by2`/`cy2` implementations. It is also needed in any remaining files that reference `qn4.S`. After the edits, a project-wide search for `qn4.S` should return nothing except possibly its definition or alias.

Testing should pin down that behaviour is unchanged. A test can assert that `NodeSetters.CONSTRUCTOR` is the same instance that the old field yields, if the old field stays. Beyond that, existing UI or screenshot tests of these screens should render identically. At least one test should cover the inserting path, where `composer.S` is true, because that is the path that actually invokes `composer.l` with the constructor.